InfoDialogFragment overrides its lifecycle callbacks under opaque short names (R, U, c0) and uses unclear helpers (o0, G, the D0 field). That makes it hard to read and maintain. It should use the standard DialogFragment lifecycle and accessor names and keep exactly the same behaviour.

Today the fragment overrides R(Bundle), which calls super and then o0(true). It overrides U, which clears the dismiss message on the D0 dialog when G() is true and then calls super. It overrides c0, which calls super and then sets the dialog window layout to -1, -1. Judging by how these are used, R is probably onCreate, o0 is setRetainInstance, U is onDestroyView, G is getRetainInstance, c0 is onStart and D0 is the dialog returned by getDialog(). I am renaming all of these to the standard names, just as RatingDialogFragment and the other dialogs are being renamed, so they read alike.

The ordering has to stay as it is. The layout call still goes after super.onStart(), and the comment that refers to c0 gets the new name. The null check on the dialog stays. The superclass is DialogFragment, so the standard overrides must actually match its methods. I should check that nothing else calls the old names. A test should confirm that the dialog fills the screen on start and that the instance is still retained across a configuration change.